The note editor has no way to search inside a note, even though its string resources already include find texts ("find in note", a placeholder, "n of m", "no matches", previous, next, close). Users want to open a find bar and type a query. The bar should show how many matches there are, case-insensitively, across paragraph, heading, quote and list-item text and link addresses, and let them step through matches or close it. Separately, the undo and redo buttons in the bottom bar do not update when the editor's history or selection changes. They should follow those states live.

Right now `bottomBar` reads `editor.canUndo`, `editor.canRedo` and `editor.selection.selectedId` with a plain `getValue()` during composition. These are state flows, not snapshot state, so reading them this way does not subscribe the composition to them. After an edit, an undo or a selection change, the bar keeps whatever it showed at its last recomposition. It only catches up when something unrelated forces a redraw. The fix is to collect each flow through the composer, using the `av.b_2.l(StateFlow, composer)` helper, and read the collected value. The selection read has no use of its own, but keeping it collected means the focused block that `bottomBar` computes stays current.

The find feature is separate. I'll put it in its own `findBar`, called at the top of `bottomBar` before the busy and editable checks. That way it is available even when the note is read-only or busy, since searching does not modify anything. It needs two pieces of local UI state: the query, where null means the bar is closed, and the current match index. I'll remember them as a pair of `mutableStateOf` holders behind the composer's remembered-value slot, using the `av.k_2.a` check that the file's remembering pattern seems to use for "nothing stored yet". Holding the query as snapshot state means typing recomposes the bar directly.

When the bar is closed, it renders one button labelled with `find_in_note`. Clicking it sets the query to an empty string and the index to zero. When it is open, it renders a row with:
- a text field holding the query, showing `find_placeholder` as a child while the query is empty;
- the count text, shown only when the trimmed query is not blank, either `find_count` formatted with the 1-based current index and the total, or `find_no_matches`;
- previous, next and close buttons.

Each conditional piece sits in its own replace group with a distinct key, so the slot table stays aligned as pieces appear and disappear. Typing resets the index to zero. Previous and next wrap modulo the match count and stay at zero when there are no matches. Close sets the query back to null.

Counting walks `editor.items`. It takes the text of `TextFieldBlock`s, every entry text of a `ChoiceBlock`'s options, and the tag URL of an `ActionTag` only when its tag is non-null. Both sides are lowercased with `Locale.ROOT`, so results do not depend on the device locale. Matches are non-overlapping, because the search resumes at `at + query.length()`. A whitespace-only query counts as zero and never reaches `indexOf` with an empty needle, which would otherwise loop forever. The stored index can be left over from a larger result set, so I clamp it to `max(matches - 1, 0)` before display and before stepping.

I'll deliberately avoid moving selection or scrolling to a match for now. The strings only cover counting and stepping, and jumping to a match would need editor hooks I haven't checked. The bar is honest about what it does: it shows a position within the count.

For tests:
- opening the bar shows the placeholder, and closing it restores the single button;
- a query found twice in one paragraph and once in a list entry reads "1 of 3", next advances and wraps back to 1, and previous from 1 goes to 3;
- mixed case still matches, and a query with no hits shows the no-matches text;
- undo enables right after an edit without any other trigger.

The `NoteBlocksTest` helper that locates the note's first block relative to the title field should be checked to make sure it still picks a block field with the new bar in the tree. Its description now speaks of the first text field after the title.